The shared state in AppState uses misleading field names. isPlaying actually holds the layout's "isVisibleJump" flag, and dataPath, cachePath and filesPath actually hold the bodlebook package, class and store URL. We want names that say what each field holds, so readers and tests stop misreading them.

Today CoverFlow reads the layout JSON. It writes the "isVisibleJump" value into AppState.isPlaying, and "bodlebook_package", "bodlebook_class" and "bodlebook_store" into dataPath, cachePath and filesPath. MusicPlayer then builds a ComponentName from dataPath and cachePath and opens filesPath as a store URI. isPlaying is easy to confuse with mediaPlayer.isPlaying(), and the path names suggest file locations. A few other fields have the same problem: videoPlayer holds a BookListAdapter, frameAnimation1–4 are numbered, and pauseOnFocusLoss is unclear. I am renaming these fields to match what they hold, not adding comments, because the wrong names leak into every call site. The JSON keys and the resource default for the class stay the same, so behaviour does not change.

Every reference has to move together: CoverFlow, MusicPlayer, the Screens reset helper, MusicPlayerTest, and this CoverFlowTest. Other users of AppState probably exist and still need a look. In CoverFlowTest, the assertions should check that isVisibleJump ends up true and that bodlebookPackage and bodlebookClass hold the parsed values or the bodlebook_mainclass default. That way the tests state the real meaning of each field.